The result callbacks that implement ResultListener use different method names for the same event, and the group-join chain calls store and manager helpers whose names are unclear or misleading. I want one consistent callback name and clearer helper names, so the join flow is readable and new listeners follow one pattern.

Today JoinConfirmCallback implements its listener method as onComplete. When the code is non-zero it calls GroupMembershipManager.access$3300 with the owner and the photo's membership. It then reads the group id and hands it to personStore.update with a new JoinCommitCallback. Sibling listeners name the same method onValue or onPersonLoaded. The store calls also vary: update, refresh and load all mean "get it, or load it". The helper names such as access$3300 say nothing about what they do. I am making onResult the single method on ResultListener. I am also renaming the load calls to getOrLoad and the helpers to updateGroupsCount, isDuplicate and finishEntry. I prefer this to keeping the old names behind adapters, because adapters would keep the split visible to every caller.

Because the interface method changes, every implementer has to move with it. That includes JoinCommitCallback, ShareErrorCallback, NoopValueCallback, PersonLoadListener and the Runnable that calls the callback. Other listeners probably need the same update, and @Override should flag any that are missed at compile time. The behaviour here should not change. updateGroupsCount still runs only on a non-zero code. The membership is still recorded through getOrLoad with the captured groupId and true, whatever the code. A test should pin down both paths: code 0 and non-zero. In each it should check which store call is made and that the commit callback receives the same group id.